FeatureUiConfig's lookup methods are renamed. `get`/`of` become `getConfig`, and several group and linked-feature helpers get clearer names. The animation button renderer still calls the old `get` lookup when choosing tab-bar vibration and anti-color behaviour. It has to follow the new API so it keeps compiling and keeps its current behaviour.

Right now the renderer asks `FeatureUiConfig.get(featureId).getLocation()` in two places. In the click handler, when the enabled tag is true, it uses that location to decide between `VibrateUtil.doClickWithCheck()` for tab bar buttons and plain `doClick()` for everything else. When building the lottie view, it uses the location to turn anti-color off for tab bar buttons, but only if `BalProductUtil.isAntiColorUnableForLeak()` holds. Since the config class now exposes `getConfig`, these calls need to switch to it, as ImageButtonRenderer, UiService and RendererFactory do. This is a pure rename, so the tab-bar comparisons and the surrounding logic stay as they are.

The existing code calls `.getLocation()` directly without a null check. `getConfig` returning null would therefore still throw, exactly as before. I'm not adding a guard here because that would change behaviour.

Any other callers of the old names still need a look. A test should confirm that tab-bar buttons still get the checked vibration and have anti-color disabled, while other locations do not.